The first run needs a real storage step. It should ask how much space the music library may take, using the phone's own storage to decide which sizes to offer. A small phone, under 32 GB, should see only the 1 GB budget and not sizes it can't spare. The draft must always hold a size that is actually on offer, even when nothing has been picked yet. Next should finish the step the same way the other steps do. This step should be covered alongside the other first-run step tests.

Today the storage step's layout, `StorageSection`, takes a total, a selected size, callbacks and a reserved amount. Its restart block calls it through `UncalledCarSettingsScreen`, and nothing probably calls that from the first run. The shared restart block's case 0 has no `StorageScreen` to call yet. So I am adding a `StorageScreen` next to `FrequencyScreen` in `CarSettingsScreenKt`, with the same shape: onBack, onStepResult and an optional view model that it resolves itself. It reads `vm.storageTotal`, picks the options and shows them. It fills the reserved part from the free bytes on the data directory.

The sizes and the threshold are 2, 4, 8 and 16 GB, with a 1 GB fallback below 32 GB. They go in one place, `StorageThresholds`, so this screen and `StorageSection` can't drift apart. A launched effect keyed on the options list writes the first option into the draft when the draft's `storageBytes` isn't among them. That covers an empty draft and a size left over from a larger list. Keying on the list means a switch between the fallback and the full list syncs again. Until the free bytes are produced, reserved is null and the bar draws no reserved part.

In the test, the `clicks` helper only collects elements of kind "clickable". The size choices are probably selection-style nodes, so the helper also has to pick up "selectable" or the one option would never be counted. Robolectric's storage is empty, so the total falls under the minimum. The test should see exactly three clicks: back, the one size and Next. The draft's `storageBytes` should already equal `fallbackOption` without any tap, which shows the sync effect ran. Pressing the last click should record a single `false` step result, as the car step test does. I'll also extend the class comment to mention the storage step.